The Retrofit client class that the older screens use to reach the streaming API does not compile. Its calls to OkHttp, Retrofit and Gson use short names such as G, d, a, b, f, h and c, which those libraries do not provide. The class should build against the real library APIs and behave as it was meant to: 25-second read and connect timeouts, a lenient Gson converter, and an interceptor that adds the bearer token (when there is one), the JSON content type and the Access-Code header to every request.

Today `buildRetrofit` configures an `OkHttpClient.Builder` through `G(25, SECONDS)` and `d(25, SECONDS)`, adds the `AuthInterceptor` with `a(...)`, and finishes the builders with `b()` and `d()`. `createGson` calls `c()` and `b()`, and the interceptor reads the request with `chain.f()` and `request.h()` and adds headers with `builder.a(...)`. None of these names exist on the real `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonBuilder`, `Interceptor.Chain` or `Request.Builder`, so the file cannot compile. The intent is clear enough from the arguments and the call sites, so I can map each call to its library method. `G` and `d` are the read and connect timeouts, both 25 seconds, so their order does not change any value. `a` is `addInterceptor` on the client builder and `addHeader` on the request builder. `c()` is `setLenient()`, `f()` is `chain.request()`, `h()` is `newBuilder()`, and the `b()` and `d()` finishers become `build()` or `create()`.

I am keeping the old class's behaviour rather than routing it through the new `AppContainer`. That container uses 30-second defaults, a different base URL and a token taken from the preference store, and the older screens probably depend on this class's own timeouts, base path and explicit token. The null check on `token` stays, so no Authorization header goes out when it is absent. The `Access-Code` value still comes from `BioscopeTvApplication.getAccessCode()`, which returns the installation's UUID. The base URL, converter factory and the second builder near the end keep their structure and only get `build()`.

A test should run a request through `AuthInterceptor` and check three things: Content-Type and Access-Code are present, the Bearer header is present only when a token is given, and the built client reports 25-second read and connect timeouts. A check that the Gson from `createGson` parses slightly malformed JSON would pin down lenient mode.